In `createQueryRequest`, the local builder for the SQL condition is named `whereCause`, which is a misspelling of "where clause". The name makes the method harder to read and search, and it doesn't match `setWhereClause`, which the same method calls. Rename it so the code reads correctly. The generated query must not change in any way.

`createQueryRequest` starts with `Query.select().order("ID")` and builds a condition in a `StringBuilder`. If a user is given, it appends `CREATED_BY = ?` or `CREATED_BY != ?`, depending on `isUserEquals`. If `type` is not blank, it appends `TYPE = ?`, with `AND` in front when something is already there. Each bound value goes into `whereParams`. When the builder is non-empty, the method sets the where clause and the params on the query. The only problem is the variable name `whereCause`. It reads as "cause" and sits right next to `setWhereClause`.

I'll rename it to `whereClause` everywhere it appears in this method. It is a local variable, so nothing outside the method can depend on it, and no callers need to change. The other files in this change may use the same spelling, and that still needs a look. Every condition, operator and separator stays exactly as it is. A test should pin that down: no user and no type gives no where clause, a user alone gives the `=` or `!=` form, and user plus type produces the `AND` join with both params in order.